The callback class that account and profile screens use to send actions to AccountViewModel is called RefereeActions. The name suggests it only serves referees, yet it drives account deletion, the delete dialog, profile saving, uploads and loading. Rename it to something that matches its account-wide role, so readers are not misled. Behaviour must not change.

RefereeActions is a Function0<Unit> that holds an AccountViewModel and an int variant. Its doc comment says it forwards some variants to handleAction, sends a FixedStateChange with a fixed code for variants 4 to 7, and sends code 12 for any other variant. It is used in the account screen for the delete button (1), the dialog dismiss and cancel (2) and the confirm (3). ProfileEditScreen uses it for save (0). AccountViewModel uses it for the completion hooks of upload (5), save (4), load (8) and the delete run's start and end hooks (6 and 7). None of these uses are referee-specific, so the name is the only problem. I am renaming the class and its constructor to AccountCallback and moving the file to match. Keeping the class and changing only its name avoids touching the variant dispatch.

Every call site has to change in the same pass: the account screen, ProfileEditScreen and each EventSink.launch in AccountViewModel, along with the comment that names the class for variant 6. Each variant number stays exactly the same. RefereeSuspendAction keeps its name for now, although it probably deserves the same rename later. A compile of all modules is the main check. An existing test of variant dispatch, if there is one, should still pass with only the class name changed.